The install-referrer tracking receiver fails on referrers with an empty value such as "utm_content=", and sends nothing for that install. Each tracking request also leaves its HTTP client's connections open after it finishes. Empty values should be kept as empty strings, and connections should always be released.

The referrer loop splits each part with part.split("=") and reads pair[1]. Java's split drops trailing empty strings, so "key=" comes back as a one-element array and pair[1] throws. A legitimately empty parameter therefore behaves like a malformed one, and the install is never reported. Passing a limit of -1 keeps the trailing empty element, so the map gets "key" mapped to "". A part with no '=' still throws, and a repeated key still keeps its last value, which matches what the existing comment describes. A value that itself contains '=' still gets only the segment after the first '='. I am leaving those behaviours alone.

Separately, run() creates a DefaultHttpClient and never shuts down its connection manager. Once the response is read, or if posting or reading throws, its connections stay open. I am wrapping everything after the client's creation in an inner try/finally that calls getConnectionManager().shutdown(). This keeps the existing catch blocks unchanged, and cleanup runs on success, on a non-200 status and on exceptions. A test should check that "a=&b=2" yields a map with a="" and b="2", and that shutdown is reached even when the request throws.